The bank drafts tree list has accumulated small readability problems. Local variable names are misspelled ("Colum", "currey"). A freshly built set of authorized organization ids goes through a throwaway variable before being assigned. Several values are cast to the type they already have. None of this changes behaviour, but it makes the class harder to read and produces needless compiler and IDE noise. I'd like these spots tidied so the code says what it means. The tree building, filter defaults and search handling must behave exactly as they do now.

This is purely a readability pass, and every edit has to leave behaviour identical. In the filter-container setup, the currency filter column is fetched with `args.getFilterColumn("billcurrency.id")` into a local named `billcurrencyColum`, then given an empty default. In the account/currency node builder, the currency name read from `fbasedataid` is held in `curreyName` and joined to the bank account number to make the node name. Both names are just misspellings. I'm renaming them to `billcurrencyColumn` and `currencyName`. Each is a method-local with only the uses nearby, so nothing outside the methods is affected.

In the organization branch, when the code falls back to authorized orgs, it builds `new HashSet(authOrgIds)` into `orgIdSet1` and immediately assigns that to `orgIdSet`. I'll assign the new set to `orgIdSet` directly. The raw `HashSet` construction stays as it is, so the resulting set and its contents don't change. The later `QFilter("id", "in", orgIdSet)` sees the same collection. I'm not tightening the raw type here, because that is a separate decision about generics on this field and I don't want to mix it in.

The search-click handler has three casts that look redundant. `filteritem` and `orgFilter` are declared as `Map<String, List<Object>>`, so `get("Value")` already yields `List<Object>`. Those two casts are certainly no-ops. The cast on `searchClickEvent.getFilterValues().get("customfilter")` is only removable if `getFilterValues()` returns a map whose value type is already `List<Map<String, List<Object>>>`. I think that is probably the case, since the cast looks like leftover defensive code, but I need to confirm the return type before dropping it. If it is `Map<String, Object>` or raw, removing the cast would break compilation or introduce an unchecked warning. In that case I would keep it.

The edge cases are limited because nothing here changes logic. The null check on `customfilter` stays and still guards the loop. The `isOrgFilterColumn` routing is untouched. The cached-org comparison that filters out null and empty values is unchanged. Renaming a local can't collide with anything as long as no other variable in the same scope already uses the new name, and I'll check that while editing.

No other files need to change. A test isn't really the point of this change. The meaningful check is that the class compiles cleanly with no new unchecked warnings, and that existing behaviour holds. Specifically, the currency filter still defaults to blank, account/currency nodes are still named "account_currency", unrestricted users still get their authorized bank orgs, and a search with an org filter still updates the cached org selection the same way.